The add-focus screen does not build. Its activity refers to a binding class, handler classes, helpers, a repository package and library calls under names that do not match the code they should reach. Some calls, such as the Room database setup and the color lookup, go through unclear members instead of the real library API. Every reference should point at the code that exists, with the screen behaving as before: pickers seeded from the right fields, the same total-time rule, reminders cleared for a new entry, and the bottom sheet closing from its cross.

Today AddFocusActivity declares its binding as ActivityAddFocusBinding, but the view holder that handlers such as AddFocusInitLambda, AddFocusSetupAction, AddFocusLoadAction and FocusSaveCallback receive is ScheduleBinding. ScheduleBinding is also gaining fields under the activity_add_focus ids, such as main, so the activity can build it from the views its onCreate already looks up. The activity also imports handler classes like AlarmsClickAction, BreakTimeClickAction and GoalClickAction from app.ui.handlers2. The lambdas that actually live there have other names: AddFocusDatePickerLambda, AddFocusInitLambda, AddFocusLoadAction and so on. Add to that TextViewUtils.getInt, m7.TaskRepository and the app.ui.handlers2 FocusSaveAction. None of these line up with what the rest of the code provides, so the file cannot compile.

For the handlers I import the real classes under aliases that carry the names the activity body already uses. That leaves every click-wiring call site untouched and keeps the mapping in one block at the top. Renaming each call site would spread the change through the file for no gain in behavior. I do need to check that each alias points at the handler that reads the matching field. BreakTimeClickAction must reach the lambda that seeds its picker from breakTimeInTv. FocusTimeClickAction must reach the one that reads focusTimeInTv, and GoalClickAction the one that reads tomatoTimeTv. Those handlers are moving to activity.binding and the activity_add_focus field names at the same time, so the names have to agree on both sides. FocusSaveCallback also needs the adapter under focusIconAdapter.

Several calls use unclear member names where a normal API exists. The color lookup becomes ContextCompat.getColor. The Room setup becomes fallbackToDestructiveMigration, allowMainThreadQueries and build, still named "UserDatabase" and still stored in UserDatabase.instance inside the synchronized block so that other screens share it. The keyboard helper is called as an extension on binding.main instead of taking the activity. The focus item exposes isReminderOn and isSticky as properties rather than methods. ReminderListAdapter's lists are named reminders and displayList. The interstitial path hands AdAndFocusSaveCallback from app.ads to InterstitialAdManager.loadAndShow, still with the activity, binding and name, so the save still runs after the ad flow.

The bottom sheet's cross used a CrossClickAction that has no counterpart. Rather than invent one, I dismiss bottomSheetDialog directly with a safe call, so a dialog that was never created does not throw.

The edge cases stay as they are. updateTotalTime still adds one fewer break than the number of rounds, so one round adds no break time. What parseIntText does with empty or non-numeric text still needs a look, because the total depends on it. In update mode the reminder label is set only when the stored text is non-empty. isSticky is still pre-negated before performClick so the toggle lands on the stored value. A new entry clears both reminder lists before the first total is computed.

A test should pin the total: 4 rounds of 25 minutes with 5-minute breaks gives 115, and a single round gives just the focus time. It should check that each picker opens seeded from the intended text view. It should check that a save passes the text of tomatoTimeTv, focusTimeInTv and breakTimeInTv as value, count and title. It should also check that tapping the cross closes the sheet and that a new entry starts with empty reminder lists.